Several KDoc and inline comments run past the project's line-length limit. One example is the doc comment on requestFastAvailability in MovieDetailsViewModel. They read badly in narrow editors and side-by-side review, and may trip style checks. Rewrap them to fit, keeping the wording and meaning exactly as they are.

The doc comment on requestFastAvailability describes three outcomes. With displayPriority the server check is skipped and the reward screen opens with isRewardTypeRequest false. Code 0 means a request already exists. Otherwise the screen opens with isRewardTypeRequest true and onAdd runs right after launch. Some of its lines run well past the width the rest of the file keeps to. The text itself is accurate, so I'm only moving line breaks and not rewording anything. Otherwise this would stop being a pure formatting change and would need a behavioral review. A few other comments have the same problem: the confirmButton note in AlertConfirmDialog, the pendingDeviceId note in AccountScreen, and the removePinRequested note in LockedProfileModal. I'll rewrap those in the same pass.

When rewrapping, I keep the leading asterisks and the // prefixes aligned with the surrounding indentation. I also keep every word in order, so a reader diffing the prose sees no change in meaning. No code or signature changes, so the existing tests stay valid as they are. The useful check is a lint or ktlint max-line-length pass on these files, probably run through the build.